The upload helper gets an upload token before each image or file upload. It does this through reactive calls written with short, unclear identifiers: a type `v`, a type `b`, and methods `d()` and `a()`. The same pattern appears in the presenters, the file loader and an activity. The code is hard to read and hard to check against the RxJava documentation. These calls should use the library's ordinary, readable API names. Upload and error behaviour must stay exactly the same.

In `upLoadImg` and `upLoadFile`, the code calls `HttpUtil.getInstance().getQnToken()` and pipes the result through `RxUtils::toSimpleSingle` using `.d(...)`. It then subscribes with `.a(new v<QnTokenRecord>() {...})`. Its `onSubscribe` takes a `b` and does nothing. On error, `upLoadImg` toasts "网络异常~" plus the message, and `upLoadFile` calls `upCompletionHandler.complete("", null, null)`. These names stand for the standard single-source operations: composing a transformer, subscribing a single observer, and receiving a disposable. Nothing in the names says so. I want to import `SingleObserver` and `Disposable` from `io.reactivex`, and call `compose` and `subscribe` in place of `d` and `a`.

I'm keeping the anonymous observer classes. I'm not switching to lambda subscribe overloads, because that would reshape the error paths, and this work should be a rename only. The `onSubscribe` bodies stay empty, and every `onError` and `onSuccess` body stays as it is. The same rewrite is needed in the presenters, in `FileLoader` (both the token call and the error-log call), and in `ProcessOrgListActivity`. That activity spells the disposable type fully qualified, so it only needs the `SingleObserver` import. I should search the project for any remaining `g.a` references. I also need to confirm that `RxUtils.toSimpleSingle` and the `HttpUtil` return types still line up with `compose`. To check the work, the project has to compile. A token-failure test should confirm that `upLoadFile` still completes its handler with an empty key and null info and response.